Our activity-result launchers are typed as `app.belneria.AppInfoHolder`, a name that hides what they are. Action branch 9 in `ActionRunner` casts its argument to it before opening the all-files access screen. Launcher references should use the real Compose launcher type, so the code reads honestly and casts cannot drift.

In `ActionRunner`, branch 9 casts `argument` to `AppInfoHolder` and then tries to open the all-files access screen for the package. If that launch throws, it falls back to the general all-files access list. The same type appears in many other places: fields like `launcher`, `controller`, `selector` and `appInfo`, the result of `JarnHelpers.rememberLauncher`, and the casts in `HomeAction` and `ScreenContentLambda2`. In practice these values are activity result launchers. The name `AppInfoHolder` says nothing about that, so it is unclear what the holder really contains.

I will switch every use to `androidx.activity.compose.ManagedActivityResultLauncher`. In this branch I am typing it as `<Intent, *>`, which assumes this launcher takes an `Intent` as input; that still needs checking. Keeping a local wrapper would mean more indirection for nothing. Every file that imports `AppInfoHolder` has to change together, or the build breaks. A test should check that branch 9 still launches the package-specific screen and still falls back to the general list when that launch throws.